The virtual card issuance fragment still refers to several types under old placeholder names, while the rest of the card and gift-card fragments are being moved onto one set of names. These are the transaction helper, the host activity, the string-decoding state and the validation exception. Because the names differ between files, the code is hard to follow and may not compile against the consolidated types. This fragment should use the same shared names as its sibling fragments.

Today the fragment imports `o.FragmentTransactionHelper`, `o.HostActivity3`, `o.CipherState` and `o.ValidationException`. `initViews` types the result of `getChildManager().beginTransaction()` as the helper. The source-handling path declares its activity as `HostActivity3` and casts a null to `ValidationException` inside an always-false branch. The key/table decoder creates a `CipherState`. The sibling fragments are settling on `androidx.fragment.app.FragmentTransaction` for transactions, `n5.BaseActivity` for the host activity, and a single `DecodeState` in place of both `DecryptState` and `CipherState`. This file should match them.

The fix here is only at the level of names. I point the imports at `androidx.fragment.app.FragmentTransaction`, `n5.BaseActivity`, `o.DecodeState` and `core.ValidationException`, then update the three local declarations. I am not adding adapters or aliases. Keeping the old names beside the new ones would leave two spellings for the same thing, which is the confusion this work is meant to end. I still need to check that `getChildManager().beginTransaction()` really returns a `FragmentTransaction`. I also need to check that `DecodeState` has the fields and members this decoder uses, since it was written against `CipherState`, and that the activity value assigned in the try block is a `BaseActivity`. A compile of the module is the main check. Beyond that, a test should confirm that the fragment still inflates the payment-source child and that its decoded strings are unchanged.